The helper `ObjectIsNull.objectIsNull` returns true when a value is present and usable, which is the opposite of what its name says. Call sites read like inverted logic and are easy to get wrong. The check's name should say what a true result means.

Today `ObjectIsNull.objectIsNull(x)` reads like "x is null", yet every caller except TrafficLogic treats true as "there is data". In RechargeActivity, a true result for D44_70_DX_YYS means the value is taken as the operator code and the money query is chained. Elsewhere, a false result for a config tip means the tip is replaced with "". Anyone reading `if (ObjectIsNull.objectIsNull(map))` before `map.get(...)` has to stop and check the helper to trust it. I'm renaming the check to `hasData` and keeping its behaviour unchanged. I'm not inverting the result, because that would mean flipping every condition and risks a missed negation.

Every call site across the project moves to the new name: adapters, views, logic classes, CarUtil, and JsonParser. Comments that mention `objectIsNull` change with them. Any callers I haven't touched still need a look. A test should pin down that `hasData` is true for a non-empty string, list, or map and false for null.